In FavoriteNovelAdapter, and in the other list adapters that share the same row-opening code, the code that clears the "nighttemp" and "daytemp" preferences calls remove on the same key twice in a row. The row-binding code also keeps the saved reading page in variables named `t` and `test`. This is confusing to read and maintain. The code should be tidied so it clearly states its intent, with no change to what users see or to the preferences it reads and writes.

When a row is opened, FavoriteNovelAdapter gets an editor on the "nighttemp" file and calls remove("nighttemp") twice before apply(). It does the same for "daytemp". The second remove on the same editor has no further effect, so it only makes a reader wonder whether two different keys were meant. In the bind path, the adapter reads the "sharefile"+id file into a variable called `t` and reads "intkey"+id plus one into a string called `test`. That string then goes into the Urdu label or the "Resume read from page # " label. The names say nothing about page data.

I will drop the duplicate remove calls and keep one remove and one apply per file. I will rename `t` to pagePrefs and `test` to page. I am not moving this repeated logic into a shared helper, even though the same blocks appear in several adapters. The goal is a readable cleanup without touching structure. The same edits apply to the sibling adapters, including BookListAdapter's nightTemp/dayTemp editors and its recentId/recentSize names, so they stay consistent. Other adapters probably have the same pattern and still need a look.

Behaviour must stay the same. The file names, the key names, the default of 0 and the +1 offset for display all stay as they are, so a stored 0 still shows page 1. A test should open a row and check that the "nighttemp" and "daytemp" keys are gone afterwards. It should also check that a stored page index of 2 shows "page # 3" in both language branches.